When the player activity is recreated, for example after process restore, the subtitle settings dialogs that were open (language, background, size) should come back. Today the language list's constructor parameters have no defaults, unlike a no-argument fragment constructor. The language list, like the other lists, must survive recreation.

SubtitleSettingsLanguageListFragment takes a nullable config plus two callbacks, onPrimarySelected and onSecondarySelected, as constructor parameters with no defaults. Every instance goes through createFragment in its Factory companion. When the activity is recreated, the fragment manager rebuilds fragments reflectively, most likely through a no-argument constructor. This class doesn't offer one, so restoring the language list probably fails. The background and size lists have the same problem, and I'm fixing those alongside this one.

The smallest change is to give each parameter a default. config defaults to null. onPrimarySelected becomes a no-op that takes one argument, and onSecondarySelected a no-op that takes two. Kotlin then generates the no-arg constructor, and createFragment keeps passing real values. I'm not moving the state into arguments or a ViewModel. A restored instance therefore has no config and its callbacks do nothing. That is accepted for now, so the dialog reappears instead of crashing. A test should open the language and background lists from the main list, recreate the player, and assert that the language, background and size dialogs are all present on the new activity.